The class's static table of 21 message strings comes out empty. Both literals its static initializer decodes are blank, so no entries are filled and every lookup into the table gives nothing usable. Any error or status text the class builds from this table is missing, and code that expects a real string there may fail. I want the initializer to fill all 21 entries with their proper messages when the class loads, using the same decoding as now, so callers get meaningful text again. This should match the string tables in the provider's other classes.

In the static block, `decoded` is a `new String[21]` and `count` starts at 0. `encoded` is set to the empty string, and `encodedLength` is taken from the same empty literal, so it is 0. The first pass uses `partLength = 6`, `position = -1` and `key = 78`, but with nothing to walk it yields no parts. After the `secondLiteral` check, the block switches to a second literal, which is also empty, and sets `partLength = 23` and `key = 113`. Again nothing is decoded. The decoder itself looks sound. The problem is only that both inputs are blank, so `messages` probably ends up holding nulls or nothing useful.

The fix is to put the correct encoded content into both literals. The decoder, the starting part lengths and the keys stay as they are. I could swap the scheme for a plain array of readable strings, but the rest of the block (the per-part key mixing, the chained length prefixes, the two-literal switch) expects this encoded form. Sibling classes in the package are getting the same kind of fill in their tables, so staying with the existing shape keeps things consistent. Each `encodedLength` is computed from a copy of the same literal, so the two copies must match character for character. Octal escapes such as `\033` and `\177`, and escaped quotes, need to be exact. Any slip shifts the length prefixes and corrupts every entry after it.

The edge cases all come from the length prefixes. The first part must be exactly 6 characters in the first literal and 23 in the second, and each later prefix must land on a real boundary. Otherwise the decoder could read past the end. A test should load the class, check that all 21 entries are non-null, and probably compare a few against the texts the class is expected to report.